The suit constants on PokerCard have names that say nothing about the suit they stand for. MOIE, FLOWER, SQUARE and PEACH appear to be rough transliterations of the Chinese suit names, and SQUARE in particular reads like diamond when it actually means spade. Anyone reading the fragment's click handlers or the presenter has to check the Chinese comments to learn which suit a button bets on, and that invites mistakes. The suits should carry their standard English names everywhere they are used. The values, the order and the game behaviour must stay exactly as they are.

Right now PokerCard defines four int suit constants, 0 through 3. Only the trailing Chinese comments show what each one means: MOIE is black club, FLOWER is diamond, SQUARE is black spade, PEACH is red heart. PokerFragment uses them in the blue and purple 2X buttons (play2X with MOIE and FLOWER) and in the four 4X suit buttons, which pass MOIE, FLOWER, SQUARE and PEACH to play4X along with pokerClick indices 0 to 3. The names are the issue. SQUARE next to a button called btnBlackPeach is especially confusing, because "square" suggests diamond while the constant means spade.

I'm renaming to CLUB, DIAMOND, SPADE and HEART and leaving each value the same. The ints, the mPokers index order, and the mapping from btnRedSquare and btnBlackPeach to slots 1 and 2 do not change, so behaviour is unchanged. The button ids also use the odd names. Renaming them would mean editing layout XML and the generated binding, so I'm leaving them alone for now and fixing only the constants, which are the shared vocabulary. An enum would be cleaner, but the values also serve as background indices: CLUB's 0 means the blue background in toString and in the blue 2X button. Ints are compared and stored freely, so keeping them as ints avoids a wider refactor.

Besides the fragment, I also have to update PokerCard's own javadoc, its toString comparisons, the Deck.getValues table, and the getLoseRes doc in PokerPresenter. Other callers probably reference the old names too, and the compiler will catch any I miss. A test should pin down that CLUB through HEART still equal 0 through 3, that getValues returns the same sequence, and that toString gives the same strings for each suit and background.